Logging calls across the SDK use terse one-letter level names such as ECLog.d and ECLog.e, which are hard to read and inconsistent with the descriptive names used elsewhere in the codebase. Every call site, including the audio record handler's init, amplitude, timeout and completion messages, should use the spelled-out level names instead, with the same tags and text as today.

RecordHandler logs four things through ECLog.d under the "ECSDK.AudioRecordManager" tag: the init on what == 1, the amplitude when the recorder is RECORDING and a listener exists, and then either "timeout: 60000" or "record complete" on what == 3. The logging API is moving to named levels, debug, error and verbose, and the neighbouring classes (RecordPositionListener, the group caches, GroupCacheManager, FileUploader) are switching in the same sweep. That means this handler has to follow, or it will stop compiling once the short names go. I'm keeping this to a one-for-one rename: d becomes debug. I won't promote any of these messages to a different level. The tag, the message strings, the branch structure, the early return after onRecordTimeout and the trailing super.handleMessage stay exactly as they are.

I still need to search the rest of the project for leftover d/e/v call sites, since any that are missed will break the build. It's also worth checking whether ECLog still keeps the short names as aliases. A test here only needs to confirm the handler still calls onAmplitudeChanged, onRecordTimeout and onRecordComplete under the same conditions. Log output can be checked through whatever sink ECLog writes to, expecting the same tag and text at debug level.